Two faults on the home screen. Right after I pay to put myself on the wall, the strip of wall people reloads, and tapping it during that moment does not reliably open the person shown there: it can fail or open the wrong page. Tapping should always open the profile of the person under the finger, even mid-reload. Separately, the home screen swallows every key, so the volume buttons do nothing there. Back should keep its current behaviour, but other keys should work as they do elsewhere.

In `MainActivity`, `loadWallPeople` clears the shared `encounters` list on the calling thread. A background thread then refills it while the `HorizontalListViewAdapter` still points at that same list. Between the clear and the handler's message 0 or 1, the strip's adapter is empty or partly filled, yet the view can still be tapped, so item 0 may be missing or be a different row. The key handler has a related bluntness: `onKeyDown` returns true for every key, not just Back, so volume presses never reach `super.onKeyDown`.

My plan is to stop clearing and stop appending to `encounters` off the main thread. The worker collects the rows into a fresh list and passes it in `msg.obj`. The handler assigns `encounters` from the message in both case 0 and case 1 before building or updating the adapter. The old list stays intact until the new one replaces it on the main thread. I considered keeping the clear and merely notifying the adapter, or synchronizing on the list. The first still shows an empty strip mid-reload, and the second still mutates data behind a live adapter from another thread. For keys, Back stays consumed and every other key code falls through to `super.onKeyDown`.

The home test needs a second user already on the wall, so the strip has a known first entry before I add myself. I wait for the strip to be non-empty and record item 0's ID. After confirming the wall purchase, I wait for the `photosuccess` toast, which is probably when the reload starts, then tap position 0 at once. The started intent's "ID" must equal the recorded one. The existing checks still follow: I end up on the wall and gold drops to 15. A volume-up `onKeyDown` must return false.